When a user tries to close an authenticated web view while dismissal is blocked, the confirmation prompt is opened through the presenter's general navigation path instead of being shown as a confirmation dialog. The prompt should appear as a proper confirmation dialog so the close-confirm flow works consistently.

In the branch where dismissal is blocked, WebViewModel builds the dialog parameters with ConfirmDialog.createParams. It passes the CLOSE_AUTHENTICATED_WEBVIEW title, message and confirm keys plus GENERIC_CANCEL, then hands the result to p.navigate. The comment says onNavigate dismisses the web view once the dialog reports confirmation. Routing the dialog through generic navigation treats it like a screen transition and not a modal confirmation, so the way it is presented and how its result comes back are probably not what the confirm flow expects.

I'll call a dedicated showConfirmationDialog on the presenter and keep the same parameters, so the strings and button labels stay the same. That method has to exist on the presenter interface and in every implementation. I also need to check that the confirmation result still reaches the handler that dismisses the view, since the comment ties that to onNavigate. A test should check that the blocked-dismiss path calls showConfirmationDialog with these keys and no longer calls navigate, and that confirming still closes the view.